The theme and frame arrays in Constant have unclear names: themeListhum and Effect3 say nothing about what they hold. They should have names that describe their contents, and every caller should keep the same behaviour, so the theme and frame code is easier to read and maintain.

Constant holds two string arrays. The first lists the bundled theme asset folders, love1 and love2. The second lists one asset path per file in assets/frames, in the order of the frame strip's rows, with the empty frame first. Their names, themeListhum and Effect3, are unclear, and the doc comments have to do all the explaining. I'll rename the first to themeList and the second to FRAME_ASSETS. The values and their order stay the same. That matters because the frame strip's rows map to entries by position, and the theme ordering logic compares folder names against this list.

The compiler finds every reference, so I'll update each caller. LAct_VideoEdit and LAct_EditSingleImage copy the theme array into a list to split downloaded themes from bundled ones. HomeJobTest loops over it to check thumbnails and frames. The comment in LAct_EditSingleImage that names the old constant needs the new name too. I still need to search the project for any use of Effect3. The existing HomeJobTest, once updated, already exercises the bundled theme list, and it should pass without other changes.